The `then` method in `TokenContinuation` names its parameter `cracked`. That name says nothing about what the value is. The method reads the incoming task's success flag and its result in both branches: the first-step branch that fetches the installation ID, and the default branch that unpacks the token pair. A reader has to work out from context what `cracked` holds. I want the parameter named for what it is, so the continuation reads clearly. Behaviour must stay exactly the same.

Right now `then(Task cracked)` switches on `kind`. In case 0 it checks `cracked.isSuccessful()`. On success it takes the token from the `TokenResult` and chains a `getId()` call on the installations client through a `TokenHandler`. On failure it returns `TaskResults.forException(MessagingRpc.exceptionOf(cracked))`. The default branch also returns a failed task when the input failed. Otherwise it casts the result to a `Pair` and reads the token from `first` and the installation ID from `second`, then checks that the app is not deleted. Everywhere in the method, `cracked` is simply the task this continuation receives. The name is unclear and makes the failure-propagation comment harder to follow.

I'll rename it to `inputTask`, which matches the wording the existing comment already uses ("a failed input task"). The change is local to this method: the parameter name is not part of the `Continuation` contract, so no callers or overrides need touching. I just need every use inside the method renamed consistently: the success checks, all three `getResult()` casts, and both `exceptionOf` calls. There is no behavioural change, so no new test is strictly needed. Existing tests should still show that a failed input yields a failed task carrying the same exception in both branches, and that a successful pair is unpacked in order.